Before 更换手机号, the app asks for the login password on a verify-password screen, but it never checks it. Whatever is typed, or nothing at all, 下一步 goes straight to the new-phone screen. That makes the step pointless. Only the account's real login password should open the new-phone screen. A wrong password should show "密码错误" and keep the user on the verify-password screen. The settings tests should also cover this flow end to end, so the check can't quietly go missing again.

Right now VerifyPasswordActivity's butXYB just starts NewPhoneNumberActivity, and handlMessage is empty with a note saying the screen sends no request. The password field, pwdEdt, is never read, so the step is cosmetic. I don't want to add a new endpoint. Instead I'll reuse the login call the app already makes: UrlConstant.LOGIN with a LoginBean response, sent through ClientParams and NetTask. The username is the stored phone, read from ShareData "phone", and the password is the text of pwdEdt. That way the server stays the only judge of whether the password is right.

The request goes through handler.obtainMessage(0), with a progress dialog ("正在验证...") shown while it runs. handlMessage then dismisses the dialog and casts msg.obj to ResponseBody. If CommonUtils.dataStatus(body.base.success, body.base.info) reports a failure, it stops there and the user stays on the screen. Otherwise it starts NewPhoneNumberActivity. I expect dataStatus is what shows the server's info text as a toast, which would explain why the wrong-password case reads "密码错误". I should confirm that in CommonUtils and not just assume it. The screen still doesn't finish itself, so Back from the new-phone screen returns here as before. An empty field just goes to the server like a wrong password.

In SettingsTest the new case signs in as 13730000803 and taps butGHSJH, then 下一步, and asserts the top activity is VerifyPasswordActivity. Next it types "wrong1", taps 下一步, awaits, and expects ShadowToast's latest text to be "密码错误" with the screen unchanged. Last it types SignedIn.PASSWORD and expects NewPhoneNumberActivity on top. The test needs the imports for both activities and for ShadowToast, plus a class comment that mentions the new coverage.